In the dialog listener that opens the system NFC settings, onClick copies the activity into a local Context variable before starting the settings screen or showing the failure toast. The alias adds nothing. Tidy the method so it reads directly, with no change in behaviour.

In NfcSettingsListener.onClick, the held activity is first assigned to a local Context named context. That local is then used twice: once to call startActivity with an ACTION_NFC_SETTINGS intent, and once as the context for the "NFC settings failed" toast when ActivityNotFoundException is caught. The alias only widens the type to Context. It adds no information, and it is the only reason android.content.Context is imported. The activity field is probably some Activity subtype, which is already a Context, so both calls accept it directly.

I'll use activity in both places, drop the local, and remove the Context import. Keeping the variable and renaming it would still leave a pointless indirection. The behaviour is unchanged: the same intent is sent, the same exception is caught, and the toast shows the same text with LENGTH_SHORT. Nothing outside onClick changes. There is no new logic for a test to cover, so a successful compile, which shows the import is truly unused, is enough.